The store module's views and activities look up their layouts, view IDs, strings and drawables through the nested holders in StoreResources (LayoutRes, IdRes, StringRes, DrawableRes) rather than through the module's generated R class. This is an extra layer that has to be kept in step with the resource files, and it makes these classes read differently from the rest of the Android code. The store widgets and screens, PrescriptionLayout among them, should reference their resources directly through the store package's R class. What they show and how they behave must stay exactly the same.

PrescriptionLayout currently imports IdRes, LayoutRes and StringRes from StoreResources. Its three-argument constructor inflates custom_view_prescription_layout and finds diagnosis, take_drug_count, take_drug_list and view_more by ID. setPrescription formats the take_drug_count string with the size of take_drugs. Every one of these names should already exist as a generated entry under cn.sylatec.aspirin.store.R. So the move is mechanical: import that R and swap each StoreResources reference for R.layout, R.id or R.string. The resource names stay identical, so the inflated layout, the casts to TextView and the formatted text do not change.

I could keep StoreResources and just import its holders more tidily, or add more constants to it. That would keep the duplicate mapping alive, though, and the point of this work is to drop the indirection. The same replacement has to happen in the sibling classes that use it. AddressItemView, AddressListActivity and DrugQuestionPayActivity switch IdRes, LayoutRes, StringRes and DrawableRes, including ic_zero_address_empty, over to R, and probably other files in the module do too. Once nothing references StoreResources, I need to check whether it can be deleted.

One edge case is worth checking. If the module is a library, its R fields are not final, but these calls only pass the values at runtime, so that does not matter here. No switch statements or annotations depend on them. A compile of the store module is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates PrescriptionLayout, calls setPrescription and confirms the diagnosis and take-drug-count text appear would pin the behavior down.